Callers cannot obtain a Tink key template by its well-known name, such as "AES128_GCM", once the matching key managers are registered. We want name-based lookup that yields the predefined parameters, and an unknown name should raise a GeneralSecurityException that mentions that name.

Today a caller who wants a template has to reach into a specific parameters class, for example PredefinedAeadParameters, and know which one holds it. After something like AeadConfig.register() has run, the templates those key managers bring should be reachable through one registry keyed by name. I am giving KeyTemplateRegistry a getKeyTemplate(name) lookup over whatever has been registered, so the set of names grows as registrations happen and is not a fixed list. Each register path still needs a look to confirm it adds its templates to that registry.

For a missing name, returning null would push checks onto every caller. I throw a GeneralSecurityException whose message includes the requested name, which fits Tink's existing error style. The test registers AEAD, checks that "AES128_GCM" maps to parameters equal to PredefinedAeadParameters.AES128_GCM, and checks that an unknown name throws with the name in the message.